The favourites grid adapter no longer builds against the rest of the app. The date-header model, the media item model, the header binding helper and the list-joining utility have all had members renamed or moved. The thumbnail loading also goes through image-loader calls with unclear names that don't line up with the library's public API. The favourites screen should compile again and behave as before: date rows read "Today", "Yesterday" or the date, photo cells show their center-cropped thumbnails, and selected items show the check mark.

FavoriteAdapter binds two row kinds. Header rows take the date string from the DateHeader. If it equals today's formatted date they show the "today" string resource, if it equals yesterday's they show the "yesterday" string, and otherwise they show the date itself. Photo rows load the item's path into the thumbnail ImageView through a chain of calls whose class and method names (c5.l, com.bumptech.glide.a_2.d, m, d(i5.l.b), p, y) are unclear. They then toggle the name, duration and check-icon views. onCreateViewHolder builds header holders from a TypedHolder and wraps its root view in a HeaderViewHolder.

The model and helper classes this adapter uses now expose different names. DateHeader carries its label as title, which the new MediaGridAdapter and FolderAdapter already read. MediaItem's selection flag is selected, as MediaGridAdapter uses it. ListJoiner probably now lives in app.text. On the TypedHolder side, the header factory is createHeaderHolder, its root view is data, and the header TextView sits under owner. That last name is odd for a date label, so I want to confirm it really is the TextView in the header layout before relying on it.

For the thumbnail I'll write the chain with Glide.with(...).load(item.path).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(...). The other new adapters already use this form, and it is readable. I could try to keep the unclear helper names resolving somewhere, but that would tie this class to names nothing else in the app uses. As I read the old chain, it was a load, a disk-cache setting, a transform and an into. The new one keeps those steps, with caching off and a center crop. It still uses the application context, as before, so the request isn't tied to the activity's lifecycle.

For edge cases, the Today/Yesterday comparison only works if header titles are formatted with the same pattern as this adapter's dateFormat. If the model now builds titles with a different pattern, the labels silently stop matching and every row shows the raw date. The old visibility code keeps its raw 0 and 8 values and stays as it is. The cast of binding.data to LinearLayout has to match whatever createHeaderHolder inflates.

Other callers of TypedHolder.inflate, DateHeader.date, MediaItem.isSelected and the old textutil package also need a look. A test should check three things. A header whose title equals today's formatted date shows the "today" text, yesterday's date shows the "yesterday" text, and any other title is shown unchanged. A photo row puts an image request into the thumbnail view. A selected item makes the check icon visible with ic_check_1, and an unselected item does not.